The thematic home fragment (and its sibling thematic screens) calls its third-party libraries through short, unclear names such as `refreshLayout.s(...)`, `d_2`, `j`, `k()`, `ViewPager.i`, `layoutManager.O(2)` and a pager adapter that extends `android.support.v4.app.o`. These names do not match the public APIs of SmartRefreshLayout, QMUI, RecyclerView or the support library. The code is hard to read and probably will not build against the published library artifacts. Each call should use the libraries' documented public names, and the screen should behave exactly as it does today.

Right now the fragment wires up pull-to-refresh through an anonymous `d_2` whose `f(j)` callback calls `presenter.getThematicHomeByType(activityId + "", prid)`. It ends the refresh through `refreshLayout.k()` in `showLoadingComplete`. It sets the staggered tag grid's gap behaviour with `O(2)` and sizes item spacing with `com.qmuiteam.qmui.c.d_2.b(getContext(), 2)`. It listens for page changes with `ViewPager.i` and builds its pager adapter on `android.support.v4.app.o`. None of these identifiers tells a reader what it does. The libraries' public APIs expose these roles under readable names, so these calls probably only resolve against some unusual build of the dependencies.

My fix is a mapping by role, one to one. `s` becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` replaces `f(j)`. `k()` becomes `finishRefresh()`. `O(2)` becomes `setGapStrategy(2)`. The QMUI helper becomes `QMUIDisplayHelper.dp2px`. `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, and the adapter base becomes `FragmentPagerAdapter`. The imports change to match. The bodies of the callbacks stay as they are, so the refresh request, the spacing values and the grid setup don't move. I'm not adding wrappers or helpers of my own. The job is to speak the library's real names, not to add another layer of unclear names.

I have to confirm that each mapping keeps the same meaning. If `k()` were some other finish variant, or `O` some other setter on the layout manager, the behaviour would shift quietly. The overridden methods must still compile as overrides. `onPageScrolled` and the other listener methods already use the public signatures, and `onRefresh` must match `OnRefreshListener` exactly. The same unclear names show up in `ThematicClassifyActivity`, `ThematicMineFragment` and `HomeFragment`. In `HomeFragment` they also cover Glide's target class and the banner config. All of them have to move together, or the build stays mixed, and other files not yet examined probably need the same sweep.

A test should confirm that the module compiles against the declared dependency versions. It should also check that pull-to-refresh still triggers `getThematicHomeByType` with the same arguments, that the refresh indicator clears when loading completes, and that the tag grid spacing and the pager tabs look and behave the same.